In the article editor, a 供求信息 post can be previewed and published without an 有效期 being chosen. Issue 71 asks that 预览 be refused with the message 请选择有效期 while 有效期 still shows its hint, and that nothing be stored. Once a period such as 1个月 is picked and the post is published, opening it again from 我的发布 with 编辑 should show the same 有效期, not the hint. Without both, supply-and-demand posts go out with no expiry, or lose it the first time they are edited.

Today the 供求信息 test in WriteArticleTest goes straight through NewsFlow.publishInBund. That helper picks the area 上海市/黄浦区/外滩街道 and then taps 预览 and 发布 in one go. It never touches 有效期, so the test accepts a post with no period chosen. After publishing, it checks the stored contact, address and coordinate, and then it stops. Nothing reopens the post, so nothing checks that retvTime gets its saved value back when the editor loads an existing article.

To cover issue 71, the test needs to stop between picking the area and previewing. I will split publishInBund into pickBund and previewAndPublish. publishInBund stays as the two calls in a row, so the other callers keep working unchanged. The 供求信息 test can then call pickBund, tap rePreview and wait for the toast 请选择有效期. It then asserts that the news state does not contain 收购新鲜玉米, because the refusal must happen before anything is stored. After that it taps reLlTime and confirms the sheet with tv_ok, which picks 1个月, and goes on to previewAndPublish.

One trap is that 预览 goes through RxViewUtils.aviodDoubleClick. That throttle drops a tap that comes within 1 s of the previous one, measured on the wall clock, so Robolectric's paused looper does not help. I will sleep a bit over a second before the second 预览 and leave a comment saying why. Otherwise the second tap could be dropped silently and the test would time out without saying why.

For the edit half, ManagePostsTest already walks 我的发布 → tab → row → the tv_edit popup → NewReleaseActivity → wait for the title. I will move that walk into NewsFlow.editMyPost(driver, mine, tab, title) rather than copy it. The helper also scrolls to the tab first, because rb_localLife may be off screen. ManagePostsTest then uses the helper. Its NewReleaseActivity import and the inline waits go, and it keeps its own check for (来自移动端) and the address. The helper compares the title with contentEquals on the CharSequence, which works for both callers.

In the 供求信息 test, after publishing I need to get back to the portal. One back leaves the closed review and the editor, and a second back should return the portal, which I assert so that a wrong back stack fails clearly. For that I keep the portal in a local variable instead of building it inline. Then editMyPost on the rb_localLife tab with 收购新鲜玉米 should open the editor with retvTime showing 1个月. That pins the round trip, while the earlier part pins the refusal and its message text. The app-side validation and the code that restores 有效期 on edit still need to be written or checked in the editor itself. This test fixes what they must do.